The date picker mishandles months, years and February. setMonth accepts 1 to 12 and passes that value straight to the month pager as a page index, so January cannot be set and 12 points past the last page. This does not match the zero-based month that getMonth reports. Before a year is picked, getYear returns -1 instead of a default year. February's length is worked out from that unset value and is not updated when the year changes. Months should round-trip, and February should always have the correct number of days.

Right now setMonth rejects anything outside 1 to 12 and then calls monthPager.setCurrentItem with the raw value, so the value is really a page index. January (page 0) cannot be set and 12 is off the end. The pager and getMonth, according to its comment, work with zero-based indices, so I am switching the accepted range to 0 to 11. The defaults change to match: setMonth and setDay start at 0 instead of 1, so a fresh picker starts on the first page rather than on February and the second day. I still need to check callers that pass 1-based months, because they will now be off by one.

getYear only falls back to YEARS[50] when setYear is exactly 0. setYear starts at -1, though, so until a year is chosen it returns -1. Changing the check to setYear <= 0 covers the initial state. The month listener tests isLeapYear(setYear) directly, which reads that raw -1. I am routing it through getYear() so February gets a real year.

The year listener currently only stores YEARS[year]. If February is already selected and the user scrolls from a leap year to a non-leap year, the day count stays stale. I recompute the count there when setMonth == 1, again through getYear(). A test should check that setMonth(0) and setMonth(11) are accepted and 12 is rejected, and that getYear() returns YEARS[50] before any year is selected. It should also check that February shows 29 days for a leap year, and that changing the year while February is selected switches between 28 and 29.